When a recommendation card shows a mosaic with fewer than four image URLs, the tiles with no URL keep whatever image they showed before. Because the view holder is recycled, a card can end up showing stale images from a different recommendation. Tiles without a URL should come out blank.

Right now showMosaic makes mMosaic visible and always loads mosaic1 into mMosaic1. It loads mosaic2 through mosaic4 into their tiles only when the URL is non-empty. An empty URL means that tile is skipped, so it keeps the drawable from the previous bind. With two URLs, for example, tiles 3 and 4 are left untouched. In a recycled ViewHolder that shows the images of another item. Worse, a Picasso request still in flight from the earlier bind can land on the tile after this bind and overwrite it.

The fix is to handle the empty-URL branch too. For each of tiles 2 to 4, I cancel any pending Picasso request on that ImageView and then set its drawable to null. Only nulling the drawable would not be enough, because an older load could still finish and repopulate the tile. I put this in a small helper so the three tiles share it. Tile 1 keeps loading unconditionally as before. I update the comment to say that the unused tiles are cleared. A test should bind four URLs, rebind with two, and check that tiles 3 and 4 have no drawable and no pending request.